The step-statistics display code in HomeFragment and many findViewById calls across the app carry explicit casts that do nothing, which clutters the code and raises redundant-cast warnings. Remove these casts so the code reads cleanly, while keeping every displayed value exactly the same.

In the home screen's step update, distance, walking time and calories are each computed from mService.getStepCount(). Each result is already shaped by a double or float literal: 0.7 and 1000.0 for distance, 1.2f for time, and 0.6f, 60f, 1.036f for calories. Because of that, the leading (double) or (float) casts on the step count and the (float) 60 divisor change nothing. Java promotes the operand anyway when it meets the floating-point literal. getStepCount probably returns an integral type. Even if it returns long, the binary promotion gives the same type as the explicit cast, so the strings passed to StringUtils.StrTrimFloat and StrTrimInt stay identical.

I keep the literals and the order of operations exactly as they are, so the rounding matches. The same cleanup applies to the findViewById casts in WheelFragment, WebviewActivity, MainYaoActivity and PanPatchActivity. Those rely on the generic return type being inferred from the assigned variable. A check worth making is that distance, minutes and kcal for a few step counts, including zero, format the same as before.